When a budget table response comes back, some failures leave the user with no feedback. An unexpected branch in the success path ends silently, and any exception is swallowed with no log. Users should see an error message, and developers should get a log entry.

Right now, once the response is judged successful, the listener either handles the pending file or does nothing when its inner condition fails. Only the outer failure branch shows a toast, through showStatusToast. The catch block is empty. So an exception while parsing or opening the file, or an unmatched inner condition, just dismisses the loader. The user sees the spinner vanish and nothing happens. I'll add an else on that inner condition that shows the common default error message via showLongToast. In the catch I'll log with Log.e, using the class's existing tag field and the exception so the stack trace survives, and show the same toast.

I'm reusing R.string.common_default_error_message instead of a new string, so no resource changes are needed. The android.util.Log import is the only other edit. The loader dismissal after the try/catch stays where it is, so it still runs in every case. A test should feed a response that fails the inner check and one that throws, then assert that the error toast appears and that the loader is dismissed.